The flash screen's speed slider code, and several neighbouring classes, have collected clutter. There are locals that are assigned and never read, such as the device info, the Bluetooth connection and a bar width calculation in the thumb positioning. There are casts that do nothing, and string wrapping around values that are already strings. This makes the code harder to read and produces IDE warnings. The task is to tidy this up without changing behaviour. The speed label must still read like "1.50s" for a stored 150, and the slider thumb must land in the same place.

In setHorizontalSlider the code loads a VibranceDeviceInfo for the editing device and later builds finalI and a VibranceBluetoothConnection from vibrance.bluetoothConnections. I need to confirm that neither is read anywhere in the listener bodies; I expect the sending on release goes through some other path. The speed label is formatted three times, each time with (float)speed / 100f and then String.valueOf around f.format(...). DecimalFormat.format already returns a String, and dividing by 100f already promotes the operand to float. So the cast and the valueOf call are noise.

In setThumbValueAndPosition the thumbText local exists only to be passed to setText. The dxPerIndexBar/width pair is computed and then apparently never used. I still need to check that width is not read further down where the bar's LayoutParams are set; if it is, it has to stay. The thumb offset is (viewWidth - thumb.getWidth())/400f, and dropping the float cast there does not change the result because the divisor is a float literal. The same holds for value*dxPerIndex, since dxPerIndex is already a float.

I am choosing to delete these pieces rather than wire them up. Connecting the unused connection to the slider would change when commands go out, and the comment says sends happen only on release so that dragging does not flood the queue. This pass should not change that behaviour. The same kind of cleanup applies in the sibling files. There is an unused UUID array and import in the scanner, plus the redundant "== true" and toString on a String address. In the color activity there is a redundant angle local and an unused scene. In the database there is a dead counter, redundant temporaries, and String.valueOf on a uuid that is already a String. The intensity subtitle can be built inline as long as the int truncation is kept, so that 128 still shows "50%".

One thing to watch is that the integer division viewWidth / 400 in the removed bar code only matters if its result was used, so I will check that before deleting it. A test should pin the label text for sample speeds, for example 150 giving "1.50s" and 0 giving "0.00s". It should also pin the thumb translation for a given view width, thumb width and value, and the "50%" subtitle for maxIntensity 128.